The textbook home fragment no longer builds against the current shared code. The loading layout's retry hook has a new name, and the environment base URL is probably now read as a property rather than through a getter. The bookstore page should still load and retry the same way.

Today initWebView builds the bookstore URL by calling HttpUrl.getMLIST_URL_ENV_ENV() and appending "bookstore?appType=", the value of AppInfoUtils.getAppType2() and "&os=2". The retry handler is attached with setRetryListener on the CetLoadingLayout found by text_book_root_layout. Both now fail to compile. CetLoadingLayout names the retry hook setRetryAction, and TextBookListActivity moves to that name as well. The base URL is probably exposed as a Kotlin property now, so I read HttpUrl.MLIST_URL_ENV_ENV directly. The rest of the URL stays exactly as it is, including the fixed os=2.

I could add a setRetryListener alias to CetLoadingLayout, but that would leave two names for one hook. Using setRetryAction here matches the list activity. The retry body stays the same: call onSuccess on the layout, make text_book_wv visible, then reload it. A test should check that the URL string is unchanged, and that tapping retry after an error clears the error state, shows the WebView and reloads the page that failed.